The shared ad-loader base class keeps the ad slot/placement identifier in a field called `ready`. That name reads like a boolean status flag, not the code ID handed to the Baidu and GDT SDKs. Rename it to `codeId` throughout the Baidu feed, reward video, full-screen video, splash and GDT interstitial loaders. Behaviour must not change: the same identifier still reaches the SDK constructors, the getters and the bidding-loss logs.

Right now `BaiduFeedAd3` reads the inherited string field `ready` in three places. It passes it as the slot argument to `new BaiduNativeManager(context, ready)` in the constructor. It appends it to the `AppLogger.debugChunked` message just before `nativeResponse.biddingFail(priceState, loaderReport)`. And the static `getAppSid` accessor returns it. In all three places the value is the placement code ID for the ad network, so `ready` misdescribes it. The same field is used the same way in `BaiduFeedAd`, `RewardVideoAdapter`, `FullScreenVideoSource`, `SplashAdapter` and `GdtInterstitialAd`.

I'll rename the field declaration in the base class, which is probably `BaseAdLoader` or something above `BasePriceAdLoader`, so I still need to locate it. I could instead keep `ready` and add a `codeId` alias or a getter. That would leave two names for one value and invite drift, so a straight rename is cleaner. Every subclass that touches the field has to switch to `codeId`, including ones I'm not editing directly. Otherwise the build breaks. That failure is actually useful, because the compiler will list any usage I missed. Static accessors like `getAppSid`, `getSlotId` and `getReady` keep their method names so external callers don't change. They just read the renamed field.

There are no new edge cases, since the value and its null handling stay the same. I should also check that nothing gets the field by reflection or uses its name as a serialization key. A test should confirm that the identifier from the position config item reaches `BaiduNativeManager` unchanged, that `getAppSid` returns it, and that the bidding-fail log still includes it.